The receive handler for the clearing messages leaks file handles. When it reads the original JSON message file named by "jsnpth", and when it reads the batch check-account files (PGZO and CIPSZQS) and the batch account file (PGJO) into a string, it opens a reader or input stream and never closes it. In a long-running service that processes many files, these open descriptors pile up until the process hits its file limit or cannot move or delete the files. Each file should be closed once it has been read, whether the parse succeeds or throws. The parsed content must stay exactly as it is now.

Right now the handler opens files in four places and never closes any of them. In the branch that handles the original message, it calls gs.fromJson(new FileReader(gsnpth), ...) directly. The FileReader is anonymous, so nothing can close it. In the three batch paths it calls IOUtils.toString(new FileInputStream(new File(dir, filename))). That reads the whole stream but leaves it open. These are the paths under BATCH_CHECK_ACCOUNT_FILE_PATH, CIPS_BATCH_CHECK_ACCOUNT_FILE_PATH and BATCH_ACCOUNT_FILE_PATH. Every message processed leaks one descriptor. The stream is only released when the garbage collector finalizes it, and a busy service cannot count on that timing.

For the three batch reads, the simplest fix is FileUtils.readFileToString(File) from commons-io. The project already uses commons-io through IOUtils, so only the FileUtils import is new. That method opens the file, reads it, and closes it in its own finally block. The call stays a single line, and the existing StringReader and BufferedReader parsing of the header and body lines is unchanged. I could wrap each FileInputStream in try/finally instead, but that repeats the same boilerplate three times with no benefit. Both the old one-argument IOUtils.toString(InputStream) and the one-argument readFileToString(File) decode with the platform default charset. So the strings produced should match what they are now, though I should check the commons-io version on the classpath to confirm it.

For the JSON read there is no FileUtils helper that returns a Reader, and Gson wants one. So I keep a named FileReader and close it in a finally block with IOUtils.closeQuietly. The project is probably on a Java level where try-with-resources could be questionable, and closeQuietly is already available. Using it means a failure during close cannot hide an exception from fromJson. If the FileReader constructor itself throws FileNotFoundException, nothing was opened and the exception propagates as it does today.

One oddity: the map parsed into ogm is overwritten right away by ogm = msgMap. That makes the read look pointless apart from confirming the file exists and holds valid JSON. I'm not changing that behaviour here. The only goal is to stop the leak without changing what the code observably does, including throwing when the file is missing or malformed.

A test should point the handler at a real temporary file for each of the four paths and check the results. The strings must still parse into the same header and detail records. After the handler returns, the file must be deletable on a platform that locks open files, or the open descriptor count must not grow across repeated calls. A malformed JSON file should still raise an exception, and the reader should still be closed afterwards.